The navigation drawer test in AppTest switches pages straight away, before the apps list has received its items. As the shared test helper puts it, the app needs a page to stay until its list arrives, so hopping away early makes the test flaky and not representative of real use. The test should wait for the apps list to load before the first switch. It should also wait for the apps and scripts lists each time it visits their pages. Then it should check the shown fragment as before. This is needed for dependable CI runs.

Right now the drawer test in AppTest takes the top navigation drawer and cycles through positions 1, 2, 3, 0. At each one it calls setCurrentItem and waits one idle pass with waitFor(() -> true). Then it checks that the fragment in frame_layout has the expected class and is visible. Nothing waits for the ApplicationListView or ScriptListView adapter to be set. So the page switch can happen while a list is still loading. The app probably expects its page to stay put until its items come in. StoreTest already had a private loadedList helper that waits for the list view and its adapter. I am moving that helper into TestSupport so that AppTest, StoreTest and the Start runner can all share it, rather than writing a third copy.

In this test I wait on the apps list once before the loop. Inside the loop I wait again only for positions 0 and 1, the two pages that have lists, mapping each to ApplicationListView or ScriptListView. UpdatesFragment and AboutFragment have no list to wait for. Ending on position 0 means the apps list gets waited on a second time, after coming back to it. The fragment-class and visibility assertions stay as they are. While editing, I am also dropping the imports this file no longer uses: Intent, Bundle, ApplicationDetails, AndroidDevice and ActivityController. Those uses probably now live in the new AdbTest.